The run statistics behind the Sunday reminder, the week card, the repository and the tests are split across classes with unclear names. Some callers reach into cryptic helpers for weekly totals, best runs and shoe mileage. Others go through a thin wrapper that only forwards calls. I want these statistics computed in one readable place with descriptive names, and every caller to use that place. The reminder's weekly summary and shoe-limit lines must keep their current output. This matters because the present split makes the rules hard to read, test and change.

Today ReminderNotifier builds its Sunday messages from G3.StatsCalculator. It calls weeklyRuns for the current week's totals, shoes for the list of shoes to warn about, and shoeMeters for each shoe's mileage. Other callers use G3.a_2 directly, such as WeekCardContent, RunRepository.lastWeeks and the tests calling O and I. RunStats already wraps a_2 for personalBests and shoeKilometers. So one weekly or shoe figure can come from three names, and one of them says nothing about what it computes.

I'm moving the logic itself into stats.RunStats rather than adding another forwarding layer. It gets weeklyRuns, which covers weeks Monday to Sunday, oldest first. It gets bestRuns, which accepts runs from the exact distance up to 3% longer. It gets shoeMeters, which is the starting mileage plus every run naming the shoe. It gets nearLimitShoes, which covers non-retired shoes with a positive limit and at least 90% of it used. In ReminderNotifier the change is just the import and three call sites. The comment should name nearLimitShoes, since "shoes" hid that this is a filtered list. RunRepository, WeekCardContent and RulesTest switch too. StatsCalculator and a_2 probably become dead, and I still need to check for remaining callers before deleting them.

Edge cases to keep:
- Runs whose date does not parse are skipped.
- The last week ends before the following Monday, so exclusive at the top.
- Runs with zero seconds never count as bests.

The existing tests already pin the week boundaries and the 3% window. I'd add one for nearLimitShoes. It should cover a shoe at exactly limitKm * 900 metres, which should be included, a retired shoe and a zero limit, which should not. It should also check that shoeMeters includes startMeters.